The reset-password dialog no longer compiles. Its error dialog uses one-letter MaterialDialog builder calls such as b(), a(false) and c(), which the dialog library no longer provides. When the user is in settings, it also calls a SettingActivity method that no longer exists. The dialog should again show a non-cancelable error with a confirm button, and trigger the correct mobile check from settings.

Right now showErrorDialog takes the dialog from DialogHelper.defaultDialog and chains opaque one-letter calls on it: b(), a(false), b(message), c(text), a(callback), then c(). The project now uses the named MaterialDialog API, and other dialogs are moving to it too. So I'll write the same chain with getBuilder(), cancelable(false), content(message), positiveText, onPositive and show(). The behaviour stays the same: a non-cancelable message, a confirm button labelled with R.string.confirm_message, and a callback that only dismisses. I'm careful to keep the mapping exact. b(String) is content and c(String) is positiveText, while the final c() is show.

The other fix is in the context dispatch. SettingActivity now exposes checkMobile(mode, phone), not checkMobileBinding, so that branch has to call the new name. BindPhoneSuccessActivity still uses checkMobileBinding, and I'd confirm that it still exists. A test should check that the error dialog is non-cancelable and closes on confirm, and that the settings branch reaches checkMobile with the same mode and phone.